Some scheme links misbehave. Opening the message page link seems to start something besides the web page. The share link records the wrong app id, breaks on titles containing "+" or "%", and fails when optional fields such as the description are missing. An http link whose query has a stray "%" can throw instead of being treated as not a scheme link. These links should open or share correctly without crashing.

In the share handler, every string extra goes through URLDecoder.decode. The title has probably already been decoded when the intent is built from the URI, so decoding it again breaks values like "C%2B%2B%20100%25": the second pass turns "+" into a space and chokes on the bare "%". Any missing field, such as description, passes null into decode and fails. The appid is read with getIntExtra, but an extra parsed from a URI is a string, so the default 2020014 probably always wins. I'll parse appid from its string extra with NumberUtil.parseLong, falling back to the same default. I'll pass the title through as is. The other fields go through a small null-tolerant decode helper, so an absent description stays null.

The message page handler opens the web page and then calls startIntentWithReport with true. Judging by the behaviour, that flag probably starts the original intent as well, so I'll pass false, as the share handler does. The URL-decoding block near the now.qq.com check only catches UnsupportedEncodingException, but a malformed escape like "100%" throws IllegalArgumentException. I'll widen that catch. Once the browser fallback has handled a URL, the surrounding loop probably shouldn't keep iterating, so I'll break there. Tests should cover three things: the message URL with night=0 and no further started activity; share extras for title, subtype 1101, null content and the decoded link; and "100%" links not counting as scheme URIs.